When the screen intercepts a link, such as a wxmusic:// play link or one of the app's own pages that it reloads itself, shouldOverrideUrlLoading still returns false. The WebView then also tries to load the same URL. Handled links should be consumed, and the WebView should only load the pages the screen leaves to it.

In MyWebView's WebViewClient, shouldOverrideUrlLoading handles several kinds of URL itself. For some it rewrites the URL, appending the uid when needed, and calls view.loadUrl with getHeader. For others, like the wxmusic scheme, it probably acts inside the app. But the method always ends by returning false. That tells the WebView to go on and load the original URL anyway, so a handled link gets processed twice, or an unloadable custom scheme gets handed to the WebView. The fix is to return true once a branch has handled the URL. The final else branch, which covers yys_down.php and pages from other hosts, should keep returning false so the WebView loads those itself. I'm flipping the default and giving the fall-through case an explicit return, rather than adding returns to each branch, so any future branch is consumed by default.

The test opens the screen on an event page and gets the WebView from R.id.webview. It then asserts that the client returns true for a wxmusic play link with a songID and for an app help/guide page. It doesn't need to cover the other-host case here. The existing follow tests already exercise those redirects, and whether they still pass with the new return values needs a look.